SnapshotCapture calls opaque, unclear helpers to show its failure toast and to report capture errors to the crash-reporting LiveData. That makes the code hard to read and maintain. It should use the standard Android and lifecycle calls, so the intent is obvious and behaviour stays the same.

When saving a screenshot fails, SnapshotCapture records the exception in Crashlytics and builds a Toast with fail_to_save_screenshot. It then hands the toast to m.j from an unclear f0.w.m import instead of showing it directly. In the image-available path, errors go to CrashKeys.errorLiveData through a single-letter k call. CrashKeys now types errorLiveData as MutableLiveData<Throwable>, so I can call postValue(e) there. postValue also fits because onImageAvailable probably runs on a non-main handler thread, where setValue would throw. For the toast I call toast.show() and drop the f0.w.m import. Other classes such as SaveActivity and ResultViewModel are moving to the same plain calls.

A test should check three things. A failing save still records the exception, shows the toast and calls listener?.onFailure(). A thrown exception in the capture path posts to errorLiveData when it is non-null and is skipped safely when it is null.